The TTS media notification manager no longer compiles against the current code. The media session is created without a tag, and the notification reads the book's subject and writer name through getter calls that the book model apparently no longer provides. The manager should build again and keep showing the book's title and author in the playback notification.

Right now TTSOsPlayerManager builds its MediaSessionCompat from the context alone. The notification builder fills the content title and text by calling get_subject() and get_writerName() on jvmReader.book. Around the reader, other names are being aligned. TTSManager now passes skipConfirm to getNextBookChapter. The bottom menu writes autoScrollStateIndex and chkRecommend. The top menu uses properties such as isRecommendBookListOpen instead of calls. The book model probably exposes _subject and _writerName as properties now, the same style as the page's _subTitle that the top menu already reads.

MediaSessionCompat expects a context and a tag, so I pass the class name "TTSOsPlayerManager" as the tag. It works as a plain identifier for the session. For the notification I read _subject and _writerName directly. The title and writer shown should stay the same, assuming those properties hold the same values the getters returned; that still needs checking on the book model. I also need a look at any other callers of get_subject or get_writerName. A test should pin down that the notification's content title and text equal the book's subject and writer name.